When a user switches on gifting a bonus pack to another number, types that number, and then switches it back off, the pack should go to their own number. Today that sequence leaves the sheet unusable: the turn-on button stays disabled and activation does not fall back to the user's own number. Switching off should fully restore the own-number state.

In `TurnOnBonusBottomSheetDialog`, the switch-off branch hides `cardInput`, sets `buttonTurnOn.isEnabled = true`, and sets `turnOnBonusViewModel.dialedNumber.value = null` so the click handler activates for the user's own number. Only after that does it call `binding.receiverNumber.text?.clear()`. Clearing fires the input's text watcher, which stores the empty text and disables the button. So the watcher undoes the reset: the button ends up disabled and `dialedNumber` probably holds an empty string instead of null. This only happens when a number was typed before switching off, because clearing an already empty field probably does not fire the watcher.

The smallest fix is to clear the field first in that branch and let the reset lines run after it, so they win. I would rather not guard or detach the watcher, because its own behaviour is right while the user is typing. A test should open a pack's sheet, turn the switch on, type a receiver number, and then uncheck the switch through `CompoundButton.isChecked` instead of a click, since dragging the thumb runs only the checked listener. It should then press `button_turn_on` and expect the exchange-completed message.